The project gallery keeps its chat paging position, which is the room chat serial of the last message read, in a whole ProjectFileData object plus a separate boolean flag. That is clumsy and easy to get out of sync for what is just one string. Track the position more simply, while keeping paging behaviour exactly the same.

Today, while walking the chat message records, the code collects the messages that have images into `list` as ProjectFileData entries. For every record, image or not, it also writes the serial into a separate `chatCursor` ProjectFileData and sets `hasChatCursor` to true. When it builds the next chat request, it passes `chatCursor.getChatSrno()` to `setRoomChatSrno` only if the flag is set. The first request has no serial, so it leaves the field off. A second object and a flag standing guard over it is heavier than the job needs, and the two fields can drift apart.

I'll replace both with one `lastChatSrno` string that starts out empty. It gets assigned in the loop, and the request sends it only when `TextUtils.isEmpty` says it isn't empty. One difference from the flag: if the server ever returns an empty or null serial, the request will now leave the field off instead of sending the empty value. That seems fine, though I should check that `TextUtils` is already imported. A test should confirm three things: the first request has no room chat serial; later requests carry the serial of the last record read, even when that record had no image; and a page with no records leaves the cursor unchanged.